Live renko charts do not follow the market. On a combined renko data manager the last brick never changes as quotes arrive, even though the combined candle and tick-bar managers already keep their forming bar current. Price moves smaller than a brick are invisible until a whole brick completes. The last brick should be the one forming now: it should track the latest bid, carry the same start time as the manager's in-progress data, and open on the bricks' price grid, so the chart and indicators stay current between finished bricks.

The intraperiod bars generator registers a helper for only one type, DataType.TICK_BAR, so nothing builds in-progress renko bricks from live ticks. The renko creator also cannot restart from a forming brick. Its getLastData already builds one from the left price point to the last price, but it picks the direction from lastPrice >= open and sets the wicks to match. Its setupLastData always treats the bar it gets as finished. It resets, copies the bar in as lastBrick, appends it to the result and starts the next brick after its end time. If a forming brick were passed back in, it would be stored as a finished brick and the grid would drift off the brick boundaries.

I plan to copy the tick-bar design rather than special-case renko inside the combined manager. The approach is a renko helper built on AbstractIBGHelper, registered under DataType.RENKO. Its flow creator is a FlowRenkoCreator. It sends in-progress bricks to listeners as clones, hands completed bricks to the cache manager through addCompletedIntradayBar, and runs loadLast on the calling thread with a PALoadInProgressRenkoAction, returning null when no brick arrived. With that in place, the creator must round-trip its own output. getLastData will shape the forming brick like an indication brick: it takes the direction of lastBrick, or null when there is none and the brick grows from the base, and its wicks are the lowest and highest price seen since then. setupLastData will check isFinishedFromTheEnd. For an unfinished bar it sets up the indication point and then restores the open time, volume, formed-element count, min and max from the wicks, and the last price, without appending anything. For a finished bar it also starts the min and max from that brick's close, the same way it does after it makes a brick live.

The edge cases are a forming brick with no finished brick before it, where the direction is null and Boolean.TRUE.equals must treat null as not rising, and the first quotes of the week, which start at the base price. Falling bricks need their wick and opposite wick swapped when the min and max are restored.

The test sets up a REGULAR renko with a 10-pip price range and a TICK time session. It waits for a first brick, then waits until the last brick is unfinished, has moved off that first close, and equals the provider's last EURUSD bid. It then checks that the brick's time matches getInProgressData and that its open lies on the 10-pip grid. The grid check catches a brick set up from an in-progress brick as if it were finished.